In the settings screen, saving from the audio settings dialog stores the wrong values: the background music and game sound effect switches end up in the wrong config fields, and the unrelated "resume live" setting gets overwritten by one of the audio choices. Each switch should control its own setting, and "resume live" should stay as it was.

`applyAudioSettings` takes `resumeLive`, `enableBgAudio` and `enableEffectAudio` in that order and writes them straight into `App.getAppConfig()`. The `R.id.Lb` click handler forwards the dialog callback's three booleans into those slots in order. Its lambda names them allSounds, reconnectSwitch and backgroundSounds. The comment claims they match, but `GameSettingDialog`'s three values are background music, game sound effects and platform button sounds. So background music lands in `resumeLive`, game effects in `enableBgAudio`, and button sounds in `enableEffectAudio`. The dialog offers no resume-live choice, so that slot should never come from it.

I'll rename the lambda parameters to bg, game and btn. I'll pass the current `App.getAppConfig().resumeLive` as the first argument, then bg and game, and drop btn, since I understand the dialog persists the button-sound flag itself; that still needs a check. I'm leaving the signature of `applyAudioSettings` alone because other callers probably rely on it, and I'll fix its comment. The dialog's callback interface, and where it stores the button flag, also need a look so the parameter order really matches. A test should toggle each switch alone and check that only the matching config field changes while `resumeLive` stays the same.